The watchlist toggle on an episode row decides whether a tap removes a stream by calling `itemManager.dao.isInWatchlist`. The favorite toggle elsewhere now uses `itemManager.query.hasStream`. The row toggle should use the same lookup, so both screens agree on what counts as already saved.

In `WatchlistToggleCallback`, the local branch parses the stream id with `Integer.parseInt(String.valueOf(streamInfo.getId()))`. It passes that id to `holder.owner.itemManager.dao.isInWatchlist`, and a true result means the stream is removed. `FavoriteToggleClickListener` is moving to `itemManager.query.hasStream` for the same question. If the row toggle keeps calling `dao` directly, the two paths probably drift apart, or stop compiling if `ItemManager` no longer exposes that method. I will swap only the predicate and keep the same parsed int id. The logged-in add path and the removal body stay as they are.

A non-numeric id still throws `NumberFormatException` before anything changes, as it does now. I should check that `query.hasStream` checks the same store that the removal deletes from. Otherwise a tap could report "Removed" and leave the row behind. A test should pin down both outcomes. A stored stream id takes the remove branch. An unknown id falls through without logging "Removed From Watchlist".